When ncp_disco is starting or stopping, the disco status action returns no JSON body, because that pending status falls through to the switch's default. The page polling it then gets nothing usable. A pending service should be reported as not running, the same as a stopped one.

In DiscoStatusAction.execute, the switch on discoStatus has each case write its own JSON response through DiscoStatusJSONUtils.buildJsonResponse. CTRL_NOT_RUNNING puts DISCO_STATUS "ctrl_failure" into data before writing. Any status without a case lands in default, which writes no JSON body. DISCO_PENDING, meaning ncp_disco is starting or stopping, has no case of its own, so the client gets an empty response during those transitions.

The simplest fix is to give DISCO_PENDING a case label just above DISCO_NOT_RUNNING so it falls into that case. It then logs, writes the same not-running response, and breaks. I could write a separate "pending" status instead, but the client probably only knows the existing values, and a transient start or stop looks like not running from its side. The comment above the switch should say this. A test should pin down that a pending status produces the same JSON as a stopped one.